The accessories update screen fails to open on Android 14 and later. There, a runtime-registered broadcast receiver must say whether other apps may reach it, and ours does not. Users on current devices cannot run the accessories database update, so the screen needs to open on Android 14 again.

AccessoriesUpdateActivity registers a fresh DatabaseUpdaterReceiver with this.registerReceiver(receiver, filter) in three places. The first is before starting AccessoriesUpdateService, so the first progress broadcast is not missed. The other two are in the restart and resume paths, and only the resume one comes after the old receiver is unregistered. None of these calls passes an export flag, which Android 14 rejects when the receiver is registered, so the activity dies on creation. Unregistering already goes through BroadCastHelper.unregisterReceiver. The natural fix is to route registration through a matching BroadCastHelper.registerReceiver(context, receiver, filter) that supplies the flag on newer API levels and falls back to the plain call on older ones. That helper method probably still needs writing or checking. I prefer this over adding a version check inside each of the three call sites, because it keeps one place deciding the flag. The broadcasts appear to come from our own service, so not exported is probably the right choice, but that needs a look.

A test should build and set up the activity under Robolectric with robolectric.validateReceiverExportFlags switched on. It should clear the property afterwards so the other tests are unaffected. The check is simply that no exception is thrown.